The sound recorder configures its audio encoder and audio source with bare numbers (3 and 1). It is not obvious what they mean, and they could silently drift from the platform's definitions. The recorder's settings should state plainly which encoder and source they select, with recording behaviour unchanged.

Right now SoundRecorderController sets RECORDER_AUDIO_ENCODER to 3 and RECORDER_AUDIO_SOURCE to 1. Anyone reading those has to look up the MediaRecorder tables to learn that they mean AAC and the microphone. Nothing checks that the numbers match what was intended. The neighbouring constants, the 44100 sample rate, the 96000 bitrate and the .m4a file name, are self-explanatory. These two are not.

I'll assign MediaRecorder.AudioEncoder.AAC and MediaRecorder.AudioSource.MIC directly. Those are also plain ints, so the field types stay the same. Wherever the constants are passed to the recorder keeps working without edits. AAC matches the .m4a file name, so the intended output format doesn't change. The file probably already imports MediaRecorder, since it drives recording, but I should check the imports compile. A simple test could assert that both constants equal the platform values, so a future edit can't quietly swap in a different source or encoder.